The Star and Galaxy fields that drive enemy attacks carry misleading names. The attack flag is `upgrading`, the attack delay is `buildDuration`, the notice counter is `savedField`, and the lost-star kind is `hoverIndex`. Because of this, the game loop reads as if it handled building upgrades and hovering. I want names that say what these fields really do, with behaviour and save data left unchanged.

In the engine's update loop, `galaxy.savedField == 1` shows menu 68 once when `tutorialStep` is not 0, then sets the field to 2. A fleet stopped on a node that is inactive or `upgrading` starts a battle. A stationary base whose star is `upgrading` calls `resetState()`. A non-negative `hoverIndex` opens screen 30. The tests show what these fields really mean. The star flips to `upgrading` after the `buildDuration` wait. If the attack is not answered, the star turns inactive and its kind lands in `hoverIndex`. So the names describe an attack, not a build, and the comments here repeat the wrong meaning. I rename the fields to `underAttack`, `attackDelay`, `attackNotice` and `lostStarKind`, and `resetState()` becomes `endAttack()`. I also reword the comments to talk about attacks and battles.

Galaxy and Star read and write these fields in the same order as before, so old saves still load. Every conditional stays exactly as it is. Only names change, so the other callers that use the old names still need a look so that everything compiles. The reflective test lookup through `Phone.get(star, "buildDuration")` must switch to the new string too, or it breaks at runtime instead of at compile time. The tests should check the attack delay range, the `underAttack` transition, the loss after the 120000 ms window, and that `lostStarKind` equals the star's kind.